Activities register their drag-dismiss callbacks and the system chrome fader on ElasticDragDismissFrameLayout through a method called just `a`. The name says nothing at call sites, so the wiring is hard to read and search. Registration should go through a descriptive listener-adding method.

In BadgeActivity, the drag frame layout gets a DragDismissListener, and separately, from initDragDismiss, a SystemChromeFader on Lollipop and later. Both go through ElasticDragDismissFrameLayout's `a` method. Other activities follow the same pattern: the challenge-accept, challenge, game-dialog and tip-create screens. The single-letter name is unclear and gives no hint that it adds to a set of listeners rather than replacing one. I'll make `addListener` the call. The layout class probably needs that method name too, which I still need to check. I'll rename rather than add an alias so `a` doesn't linger.

Behaviour stays the same. The same listeners get registered, and in the same order: the dismiss listener first, then the fader only when SDK_INT >= LOLLIPOP. Every caller of `a` has to move, including any not already found. A test should confirm that both listeners receive drag callbacks after registration, and that below Lollipop no fader is attached.